The code that writes preferences in AlbumAction, and in the similar actions and screens around it, is full of redundant casts. It casts repository fields to SharedPreferences, Map, Sequence or File when those fields already have that type. The casts make the code harder to read and hide what the fields really are. They should go, and behaviour must stay exactly the same.

In AlbumAction, three branches write preferences through ((SharedPreferences) viewModel.repository.e).edit(). The first two write the "gridView" boolean, false in case 0 and true in case 1. The third writes the "uploadOwner" string. The same pattern shows up in SyncAction, PhotoLoader, ToggleAction, OpenSessionAction, SyncHelloAction and PhotoSortScreenKt. Those files also have casts to Map on the itemMeta fields, a cast to Sequence, and a cast to File on repository.cacheFile.

These fields are probably already declared with those types, so each cast does nothing except add noise. The fix is to delete the casts and call the methods directly. I am not retyping any fields or adding helpers, because that would be a bigger change than this cleanup needs. The one risk is a field that is actually declared as Object. In that case, removing its cast stops compilation, so I need to check every field's declared type, the `e`, `store` and `prefs` fields included.

The keys, the default values and the apply() calls all stay the same, so behaviour does not change. Compiling is the main check. A light test could still confirm that the "gridView" and "uploadOwner" values written here read back the same as before.